The write performance test only works on Windows. It joins the target folder, the timestamped run folder, the per-thousand subfolders and the file names with backslashes. On Linux or macOS it therefore creates files with backslashes in their names instead of a directory tree. It should build real nested folders on every platform.

Right now WritePerformanceTest builds the run folder as targetFolder plus "\\" plus the timestamp. It creates each group directory the same way, as subfolder plus "\\" plus count / 1000. It names each copy subfolder + "\\" + dir + "\\file_" + count. On Unix a backslash is an ordinary filename character. So mkdirs makes oddly named directories and copyFile makes oddly named files beside the target instead of a nested tree. A test that looks for target/<run>/0/file_1 cannot find it.

I'll replace each hard-coded backslash with File.separator and keep the string concatenation. Switching to new File(parent, child) or Paths would also work. But the code already passes strings to mkdirs and copyFile, so File.separator keeps the change minimal and the same for all three paths. The "file_" prefix has to become its own piece after the separator. A test should run the class in a separate JVM against a temporary source and target. It should check that the target holds exactly one run folder and that 0/file_1 exists as a regular file.